The second chat container on the keyboard no longer builds against the current project. It still uses the old coroutine helper wrappers, layout ids that were renamed, getter-style calls on the IME service and user session, the old chat-answer repository call and its parameter names, and the old challenge check on ChallengingActivity. Until it matches what the neighbouring chat containers already use, the keyboard cannot be built. Users also cannot use the "change" button to get a fresh set of persona replies. The container's behaviour should stay as it is today.

Today `ChatSecondContainer` starts its request through `CoroutineLauncher.launch(imeService.scope)` and keeps the result in the `Job` type from the app's remote package. It hops back for UI work with `CoroutineLauncher.withContext(TransitionRegistry.getDefaultOptions())`. It also refers to `binding.btnChange` and `binding.ivItemLoading`, and calls `imeService.getTargetPackageName()`, `UserSession.getDeviceId()` and `chatRepository.fetchChatAnswers(...)`. The settings values come from a chain of getters on `PreferenceHub`. The other containers are moving to plain kotlinx coroutines and renamed layout ids at the same time, so this file has to follow or the module fails to build.

For coroutines I'm going with the standard library directly: `imeService.scope.launch`, kotlinx `Job` and `cancelChildren`, and `withContext(Dispatchers.Main)` around the block that touches views. The wrapper and the `TransitionRegistry` option probably only forwarded to these anyway. `ChatTopContainer` and `StartContainer` already take this route, so all three containers will read the same way. I don't want to keep a thin adapter just for this one file. The main-thread switch matters because the collect body replaces the adapter list, resets the selection and toggles views.

The repository call changes shape. It is now `generateReplies` with named arguments `userContent`, `personaId`, `sceneId`, `personaType`, `isChallenge`, `chatModel`, `isPolish` and `multipleReplies`. The pasted text, the answer type id and the answer type's type (defaulting to 0, as a string) go where they went before, and the empty string goes to `sceneId`. The challenge flag is 1 only when the target package is the qinkey package and `ChallengingActivity.isForeground()` is true, which matches StartContainer. The old single-char-count and left-time settings are no longer what the signature asks for. Instead I pass `chatSettings.chatModel.value` and `chatSettings.multipleReply.value`, and 0 for `isPolish`. `trackLegacy` gets a `mutableMapOf`, the same as the other containers.

The rest is renaming. `btnChange` becomes `changeButton` and `ivItemLoading` becomes `itemLoadingImage`. These appear in the placeholder load, the click handler, the result reset, the catch block and `cancelRequest`, so all five spots need the change, and the layout has to carry the new ids. `imeService.targetPackageName` and `UserSession.deviceId` become property reads. The wzry size-45 span check and `sendEditorAction` keep their logic and only switch to the property read.

Edge cases: the `loading` flag must still block overlapping taps, and every exit has to restore the button and clear the loading flag and the job. That covers the collect result, the catch block around launch, and `cancelRequest`. One thing still needs a look. `cancelRequest` calls `job?.cancelChildren()`, while `ChatTopContainer` calls `cancel()` on its job. With kotlinx, `cancelChildren` on a launched job does not cancel the job's own body. A late result could therefore still land after a cancel and overwrite the list. I should check whether that's intended or whether it should match the top container.

A test should show several things. Tapping the change button with an answer type set hides the button and shows the loading image. A second tap while loading only toasts. A result, whether success or failure, brings the button back and clears the job. The list is replaced only on success with non-empty data. `cancelRequest` restores the same state. The challenge flag is 1 only for the qinkey target with ChallengingActivity in front, and the span is applied only for wzry.